The upgrade in XlwUpgrade misbehaves when it is cancelled and started again quickly. The old task can still be finishing its loop. It then keeps running alongside the new one, or it clears the running state that belongs to the new run. If the task fails with an exception, for example on a bad address, a bad reply or no socket, the failure is swallowed. The caller sees the upgrade as still running, with no error progress. Strings with multi-byte characters are also sent cut short, because the character count is used as the byte count. Each run should stop and report only for itself, failures should show as an error, and whole messages should go out.

Today `cancel()` only sets `m_runFlag` false and cancels the future, and the start method sets `m_runFlag` true again before scheduling a new task. An old `ThreadUpgrade` still inside its `while(m_runFlag)` loop sees the flag go back to true. So it keeps going next to the new run. When it does leave the loop, it writes `m_runFlag=false` and ends the new run's state too. `future.cancel(true)` only interrupts the thread, and a blocking UDP receive probably does not react to an interrupt. A single shared boolean cannot tell the two runs apart.

I will give each run an identity instead. A volatile counter, `m_runId`, goes up in `cancel()`. The start method captures its current value in a final local and passes it to `ThreadUpgrade`. The loop continues only while `m_runFlag` is set and its id is still current. It clears `m_runFlag` at the end only if it is still the current run. I considered making the start method wait for the old task to finish, but that would block the caller on a socket timeout, while a run id costs nothing. The counter only needs to change on cancel, because every start after a cancel sees a new value.

The empty `catch(Exception ex) {}` in the runnable leaves `m_runFlag` true and `m_iProgress` at whatever it was. A caller polling them would wait forever. On an exception the task will set `m_iProgress` to -1 and clear `m_runFlag`, guarded by the same id check so that a stale task cannot mark the new run as failed. I need to check that callers already read a negative progress as an error.

The string overload of `SocketUdpSend` passes `strData.length()` as the byte length. That truncates any non-ASCII text. The same mistake sits in `XlwUdp.SocketSend`, `XlwString.String2Bytes` and the linker's length fields, so those are fixed together. A test should cancel and restart quickly and check that only one loop is running. It should check that the old task never clears the new run's flag, that a forced exception gives progress -1, and that a multi-byte string is sent with its full byte length.